Our mocked request helpers all build fake calls with SimpleCall, but they name its arguments differently. Depending on the file, the payload is passed as data, result, responseBody or response, and the HTTP status as status, httpStatusCode, statusCode or httpStatus. That makes the mocks hard to read, copy and review. SimpleCall should have one agreed name for the payload and one for the status code, and every mock, including the review form mock, should use them. Behaviour of the mocks (payloads, errors, success or failure status) must stay exactly as it is today.

In the review form mock, every SimpleCall passes its payload as data and its status as status. The business details lookup works this way, and so do photo upload and delete, the review update and the review post. In the other mocks the same two arguments go by data and status, result and httpStatusCode, responseBody and status, or response with statusCode or httpStatus. The underlying need is one parameter vocabulary for SimpleCall: response for the payload and responseCode for the status. Once SimpleCall's constructor exposes only those names, every caller has to move to them at the same moment, or the code no longer compiles.

I am renaming at the call sites rather than adding alias parameters or overloads to SimpleCall. Aliases would keep every spelling alive, and preserving several names is the thing this change is meant to end. In this file the work is mechanical. data becomes response and status becomes responseCode. The errors argument, listOfNotNull(saveReviewError), keeps its name. Every value expression stays identical. The negated flags for upload and delete still go into getStatus, since getStatus takes an error flag, and saveReviewError still drives both the errors list and the status for update and post. I need to be careful not to change those negations or the REVIEW_ID versus reviewId choice while editing.

Other mock files change in the same way, and there are probably more callers of SimpleCall in test code I haven't checked yet. A full test-source compile is the real check that none are left. No new behaviour needs a test. The existing review form tests should pass unchanged and continue to cover successful and failing saves, photo upload and delete results, and the business details error path. That confirms the rename did not change any status or payload.